The Robolectric tests, MedRemindersTest among them, can leave the next test hanging. An activity's coroutine outlives its test and starts a DataStore write that never completes. Later sign-ins then wait on that store for ever. Each test should finish its own screen work before the next test starts.

Right now MedRemindersTest's tearDown only calls stopKoin(). Any activity the test started stays open, and its view models' coroutines keep running. Robolectric then drops the main looper's pending messages. If one of those coroutines (probably the remediation check's user refresh from MainActivity's start) has begun a write to the process-wide DataStore, the main-thread part of that write is lost. The store stays stuck, and the next test's sign-in blocks on it.

The fix is a shared helper, endScreens, that lives beside waitFor so every test class can call it. It clears the viewModelStore of every ComponentActivity that the lifecycle monitor reports in any stage except DESTROYED, then idles the main looper so the cancellations run to completion. I call it first in tearDown, before stopKoin, because the view models still need Koin while they are cleared. Writing cleanup into each test would repeat the same code, and only stopping Koin does not cancel the coroutines. The other test classes get the same tearDown change. A check worth keeping is that running these tests one after another no longer hangs on sign-in.